The video play presenter is hard to read and maintain because its types have short, unclear names: the HTTP body type, the subscriber type, the JSON parser entry point and the request class that fetches video data. Anyone working on video loading has to work out what `f0`, `n`, `g_2` and `RequestCallR` mean before they can follow the code. I want the presenter to use the standard library types and a descriptive request class name, as the other presenters do, while keeping the video list, alternate and fallback calls behaving exactly as they do now.

Right now `VideoPlayPresenter` makes three network calls, each through its own `RequestCallR` instance: `send`, `sendAlternate` and `sendFallback`. It subscribes to each result with `.a(new n<f0>() {...})`. Each `onNext` receives an `f0`, returns early if `view` is null, calls `view.hideLoading()`, reads `responseBody.string()`, and for the video list parses the string into `VideoPlayBean` through `new g_2().a().a(s, VideoPlayBean.class)`. When the code is 1 it passes `getData()` to `view.onVideosLoaded`. The logic is fine. The trouble is that none of these names say what they are, so the file can't be read without looking up every type.

The fix is to name things for what they are. `f0` becomes okhttp's `ResponseBody`, `n` becomes RxJava's `Subscriber` with `.subscribe(...)` in place of `.a(...)`, and the parse becomes `new GsonBuilder().create().fromJson(...)`. The request class becomes `VideoRequest`, which says it fetches video data. The other presenters are moving the same way (`UpgradeRequest`, `HotSearchRequest`, `CaseInfoRequest`, `ExpressionDisplayRequest`, `LabelSearchRequest`), so doing this file alike keeps the project consistent. I considered keeping the current types and adding comments to explain them, but comments would drift out of date and the call sites would still be opaque. Real types also let the IDE and compiler check usage.

The call bodies themselves should not change: the null-view early return, `hideLoading`, the code-1 check and the catch paths all stay as they are. The rename only works if `VideoRequest` exists with `send`, `sendAlternate` and `sendFallback`, each returning something subscribable with `Subscriber<ResponseBody>`. I still need to check the request class and every other caller of the old request name, which are probably changing together with this file. The okhttp, rx and gson artifacts must also be on the compile classpath.

A presenter test should stub `VideoRequest` to emit a body. When the JSON has code 1, it should check that `hideLoading` and then `onVideosLoaded` get the parsed data. When `view` is null, it should check that the view is never touched. It should also cover `sendAlternate` and `sendFallback` so all three paths still reach `hideLoading` the same way as today.